The martshow brand page still checks login state, reads the current user and sends its item request through an older login helper and request manager. Most other screens are moving to the shared user and request-sending APIs, so this page is one of the places still holding on to the old entry points. It should use the same user and request APIs as the rest of the app. Login-gated actions (collect, share) and the item request should behave exactly as they do today. Once the brand page and its peers are consistent, the legacy helpers can be retired.

Right now the brand activity reaches login state through LoginStateHelper. The collect button click, the menu case that also toggles collect, onCollectAction and showBrandShareDialog all call LoginStateHelper.isLogin() and send the user to MartShowNavigator.startLogin when it returns false. The item fetch reads LoginStateHelper.getUserInfo() to fill the gender/age key on mItemRequest. The coupon share branch builds shareSign from that same user's mUId joined with the coupon id. The request itself is queued with RequestManager.addRequest. None of this is wrong in behaviour. It just goes through an account helper and a network entry point that the rest of the codebase is leaving.

The sibling screens make the direction clear. The store home, the ordinary brand fragment and the pay screen are dropping AccountHelper for UserManager.isLoggedIn() and UserManager.getUser(), and dropping RequestManager.addRequest for RequestSender.send from the netlibrary package. Two legacy helpers, AccountHelper and LoginStateHelper, currently do the same job under different names. Converging on one user API and one send API means there is a single place where login state and the current user come from, and a single dispatch path for requests.

I want a mechanical, like-for-like swap here, not a wrapper or adapter that keeps LoginStateHelper alive and forwards to the new class. A shim would leave two names in circulation, and that split is exactly what this work is meant to remove. The call shapes line up one to one. isLogin becomes isLoggedIn, getUserInfo becomes getUser and returns the same MinebexUserInfo type, and addRequest becomes send with the same request object. The surrounding logic stays as it is: mCollectAction reset to STATE_IDLE, the branch to startLogin versus onCollectClick(mCollected), and setting mShareMode for the brand share.

The cases to keep intact are the nullable user in the item fetch and the listener wiring. The fetch already guards on minebexUserInfo != null before reading mGenderAgeKey, and that guard stays. setRequestListener(mItemListener) still runs before the request is sent, so ordering doesn't change. I should confirm that RequestSender.send treats the request the same way addRequest did, so that callbacks to mItemListener keep arriving as they do now. That is probably the case given the other screens switched the same way, but it still needs a look. The same goes for UserManager.getUser() returning the cached logged-in user that the old helper returned, rather than something that could trigger a fetch.

Among the imports, only the two lines for LoginStateHelper and RequestManager change. The MinebexUserInfo import and the RequestListener import stay as they are. After this, I should search for any remaining LoginStateHelper or RequestManager references across the project, since further files are part of the same sweep. The old classes can only be removed once nothing points at them.

For verification, the key behaviours to pin down are these. With no logged-in user, tapping collect, choosing the collect menu entry, calling onCollectAction, or opening the brand share dialog should each go to login and not perform the action. With a logged-in user, they should proceed to onCollectClick or set the brand share mode. The item request should still carry the gender/age key when a user is present, omit it when none is, and deliver its response to mItemListener after RequestSender.send.